The rendering-mode manager reaches the graphics backend through the project's own `platform.Services` holder rather than libGDX's standard `Gdx.graphics`. Continuous/on-demand switching and on-demand render requests should use the framework's standard graphics access directly, so the manager no longer depends on the project's service indirection.

Right now `ContinuousRenderingManager` goes through `Services.graphics` in three places. `setContinuousRendering` compares `isContinuousRendering()` against the requested mode, and only on a mismatch calls the setter and prints the "set continuous rendering to <%s>" line. `updateRendering` calls `requestRendering()` when `hasContinuousSystems()` is false. Those calls belong on `Gdx.graphics`, which libGDX already provides. So I swap the `platform.Services` import for `com.badlogic.gdx.Gdx` and point the three call sites at `Gdx.graphics`, keeping the comparison, the log line and the condition as they are.

Other callers of `Services.graphics` probably change in the same sweep, and it still needs a look whether the holder can go away. Anything that assigned a stub to `Services.graphics` has to set `Gdx.graphics` instead, or `Gdx.graphics` will be null outside a running application. A test should stub `Gdx.graphics` and pin down two things. The setter and the log fire only when the mode actually changes. `requestRendering` is called only when no continuous systems exist.